The test code that launches the app's main screen under Robolectric repeats the same resolve-class, build, set-up and idle sequence that the helpers already use when following a started activity. The duplicate logic can drift apart from the helper, so launching should go through one shared path.

Right now StartApp.start takes the launch intent from the package manager. It resolves the component class name with Class.forName, narrows it to an Activity subclass, calls Robolectric.buildActivity(type, launch).setup(), and then calls Steps.idle(). Steps.follow does the same thing for the next started intent. Keeping two copies means any fix to how activities are brought up, such as how idling is done, has to be made twice.

I'll split Steps.follow so the intent-taking part becomes its own helper. follow then passes it nextStarted(), and StartApp calls it with the launch intent and takes .get() from the returned controller. That lets StartApp drop its Robolectric import. The helper still throws ClassNotFoundException, which start() already declares. While I'm in Steps, the picture helper moves to ContactListTest and its Bitmap, Color and ByteArrayOutputStream imports go with it. The ChatTest setup folding into shareFromGallery is related cleanup. The tests themselves should behave the same: StartApp still prints the title and the text views.